The shared utility file has accumulated clutter that makes it harder to read and maintain. The same long UUID-validation regex literal is copied into three functions, so any fix to it has to be repeated by hand. The login-method converter is called `stringToLoginMethod` even though it takes an `Int`, which misleads every caller; it should be renamed `numberToLoginMethod` and all callers updated. Several small helpers also use throwaway temporaries or redundant null fallbacks. Behaviour must stay exactly the same, with only clearer, shorter code.

Three functions each build their own regex from an identical inline literal: `getAokiID()`, `getAokiID(aokiIDString)` and `getUUIDObject`. The pattern accepts hex groups of 8-4-4-4-12, a version digit from 1 to 5, and a variant nibble of 8, 9, a or b in either case. I plan to have all three read one shared pattern and call `toRegex()` on it. I am not hoisting a precompiled `Regex` in this pass because that changes more than I need. The most important point is that the shared string matches the old literal character for character, including the anchors and the `[1-5]` and `[89abAB]` classes. If it drifts at all, IDs that validate today could start returning null.

`stringToLoginMethod` takes an `Int` and resolves it through the enum's number. Its own comment says that numbers the enum does not define map to UNKNOWN. The name is simply wrong, so I am renaming it to `numberToLoginMethod` and leaving the body alone. Because this is a top-level public function, every import and call site has to move with it. That means the fallback in `LogHelper` and the three switch-account log events in `AokiAccountHelper`. I will also check the rest of the project for stray references.

In `getAokiID()`, the account ID is read with `SharedPreferencesUtil.getString(context, "AOKI_ID") ?: ""`. Dropping the `?: ""` is only correct if `getString` already returns a non-null `String`. I still need to confirm that signature before I drop it. If it does return non-null, the elvis is dead code. If it does not, `uuidRegex.matches(accountID)` will stop compiling. While I am in the neighbouring code, I am also removing the unused `channelId` lookup and its imports in `UserIdProvider`. Other small cleanups go along with it: `getUUIDString` returns `UUID(mostSignificantBits, leastSignificantBits).toString()` directly, `formatMoney` chains `setScale(2, RoundingMode.DOWN).toPlainString()`, and `ProtoViewDialogFragment` returns `builder?.create()` with its error fallback directly. I am also shortening the fully qualified `android.util.Log.d` calls in `AokiNoticeView`, which needs no new import there.

None of these steps should change observable results, and the edge cases are where that could go wrong. `formatMoney` must still truncate rather than round, so a value like 1.239 still shows 1.23. `getUUIDString` must keep taking its parameters least-significant first while building the UUID most-significant first, which is why the argument order looks swapped. An empty or missing stored ID must still fall through to the non-matching path.

A test should check that the shared pattern accepts a valid version-4 UUID and rejects a version-0 UUID, a bad variant nibble and an empty string. It should check that `numberToLoginMethod` returns UNKNOWN for an undefined number. It should check that `getUUIDString` round-trips the bits of a known UUID, and that `formatMoney` truncates to two decimals.